Pressing back on the launch screen before its countdown finishes does not stop the countdown. It keeps ticking, and its callbacks still run against a screen that is already gone. Leaving the launch screen early should end the countdown so nothing runs there afterwards.

The launcher starts a countdown with an Rx chain subscribed through an anonymous `Observer<Integer>`. Its `onSubscribe` is empty, so the `Disposable` it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out early, the timer keeps emitting, and `onNext` and probably `onComplete` still fire. These handlers probably update this screen's views or move on to the next screen, even though the activity is finishing.

There is only one subscription here, so I will keep the `Disposable` in a field when `onSubscribe` hands it over. I will then override `onDestroy`, call super, and dispose it there. A `CompositeDisposable` or lifecycle binding would be more machinery than one timer needs. A test should finish the activity partway through the countdown and check that no later tick or completion callback runs.